The shimmer list binding under a coordinator root treats its second slot as a LinearLayout, yet that slot holds the RecyclerView the list uses. Binding this layout should not break on a cast mismatch, and the class comment should say what the slot really holds.

Right now the private constructor of ShimmerRecyclerBinding2 passes bindings[1] to the superclass as a RecyclerView, which is right. It then clears that same view's tag through a LinearLayout cast. A RecyclerView is not a LinearLayout, so that cast probably throws a ClassCastException whenever the binding is inflated. The class comment repeats the same error by saying slots 0 and 1 hold the root and a LinearLayout.

The fix is to cast slot 1 to RecyclerView when clearing the tag, which matches the superclass call, and to make the comment say the slot holds the list. I could call setTag on it as a plain View and skip the cast. But the other slot-clearing line casts to the concrete type, so matching that keeps the class consistent. Slot 2, the ShimmerFrameLayout, and the root's CoordinatorLayout cast stay as they are. A test should inflate this binding and check that construction succeeds, that the RecyclerView field is set, and that its tag is cleared.